The member edit models expose accessors with a stray "2" suffix (property name, type name, multiplicity, ordering, read-only, default value, qualifier usage, abstract), and the association end's navigability getter is named as if it loaded candidate methods. Annotation binding is also named oddly. This makes the API hard to read and easy to misuse: callers cannot tell what a method does from its name. I want these models to use plain, conventional bean-style names throughout, with identical behaviour, so that code working with attributes, association ends and enum literals reads clearly.

Right now the association end model answers "is this end navigable?" through a method called loadCandidateMethods, which simply returns the navigable field. It is used in applyAssociationEnd to bail out early with setNavigable(property, false), again to push navigability onto the Property, and in the later refresh code. Alongside it, the model leans on inherited accessors that all carry a "2" suffix: getPropertyName2, getMemberTypeName2, getMultiplicity2, isOrdering2, isReadOnly2, getDefaultValue2, plus its own isUsingQualifier2. Binding from an annotation goes through bindAnnotation, which is an override of the attribute model's version.

The need is purely one of naming. The suffixes carry no meaning a reader can use, and loadCandidateMethods actively misleads, especially since the attribute model really does have a candidate-methods collection. The cleanest outcome is to rename in place to isNavigable, getPropertyName, getTypeName, getMultiplicity, isOrdering, isReadOnly, getDefaultValue, isUsingQualifier, setPropertyName and load, and to do the same in AbstractMemberModel and AttributeEditModel2 so the whole hierarchy agrees. I prefer renaming over adding non-suffixed aliases beside the old methods: aliases would leave two entry points per property and invite subclasses to override one while callers use the other.

That override risk is the main edge case. setPropertyName2 in this class overrides the superclass method without an @Override annotation; it first forwards the name to the parent IMemberAnnotation and then calls super. If the base method is renamed and this one is not, the compiler will not complain, the override silently stops being one, and the parent annotation no longer gets the new name. So this override has to be renamed in lockstep with AbstractMemberModel. Unlike it, AttributeEditModel2's getModifiers override that adds the volatile flag, and setAbstract2 there, carry @Override, as load does, so a mismatch there would at least fail to compile.

The class also implements an interface whose name begins with End, probably the association-end contract; I still need to check which of these methods it declares and rename them there too, along with every implementation. Beyond that, callers across the project, UI pages, refreshers, EnumLiteralPropertyModel's summary and literal creation, all reference the old names and need updating. I'll keep getProject2, getElement2 and getStereotypes2 as they are for now; that is a separate cleanup, though giving the base class plain getName, setName and getProject delegates helps generic callers.

Behaviour must not move. isContainerAttribute should still require a non-null n-ary multiplicity, abstract-or-qualified, and a container type other than Collection. applyAssociationEnd must still write the Java type only when the upper bound exceeds 1 or a qualifier is used, and clear it otherwise. setCollectionUpperBound must still switch on qualifiers for Map subtypes and set the upper bound to -1 for Collection subtypes. The qualifier built in the annotation sync still uses the member type name as its value type.

A test should pin down the pieces a rename could break quietly: setting a property name on an association end updates both its own annotation and the parent member annotation; a non-navigable end makes applyAssociationEnd mark the Property non-navigable and return without touching its name; a volatile attribute still reports the volatile flag; and loading from an annotation still reaches the superclass binding.